The app-open ad manager is written against classes and methods with unclear short names. The ad object is held as a_2, its load callback as a_2.a_3 with methods r and n, the request as e_2, and the calls are a_2.b, c and d. Nobody can tell from reading it which ad SDK calls are being made, which makes it hard to maintain or check against the SDK documentation. The manager should use the real Google Mobile Ads app-open types and method names, and loading, showing and the expiry check should behave exactly as before.

Today AppOpenManager keeps a loadCallback typed a_2.a_3 and an appOpenAd typed a_2. In loadAd it builds an anonymous callback. Its r(Object ad) casts the ad to a_2, stores it and stamps loadTime with the current Date. Its n(k_2) does nothing. The manager then builds a request with new e_2(new e_2.a_2()) and calls a_2.b(application, "YOUR_APP_OPEN_AD_UNIT_ID", request, loadCallback). When the ad is shown, it calls c with an AppOpenAdCallback and then d with the current activity. From how they are used, these map onto AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest with AdRequest.Builder, AppOpenAd.load, setFullScreenContentCallback and show. The other activities in the project are moving to AdLoader, AdRequest, AdView and AppCompatActivity in the same way, so this file should follow the same naming.

I am renaming only, not rewriting the logic. I keep the AdRequest built from a Builder passed into the constructor, matching how SplashAnime builds its request. Switching to Builder().build() would be a style change outside this task. Because onAdLoaded receives an AppOpenAd directly, the cast goes away. loadTime is still stamped only on success, so the age check keeps counting from when the ad arrived. The failure handler stays empty, and the show path keeps its order: set the callback first, then call show, or else call loadAd when no ad is available or one is already showing. Unlike DismissProgressTask, which attaches its callback after show, this manager attaches it before.

The u2 and w2 imports go away and are replaced by com.google.android.gms.ads imports. AppOpenAdCallback is probably still passed as the full-screen content callback type, and that needs a look so it matches setFullScreenContentCallback. A test should confirm that a successful load stores the ad and sets loadTime, that a failed load leaves appOpenAd null, and that a foreground event with an available ad attaches the callback before show.